The topic manager list screen no longer lines up with the names the rest of the app now uses for the presenter accessor and the pull-to-refresh layout. Its calls use an older accessor and some unclear single-letter methods on the refresh layout. I want the screen to use the current, readable names while keeping the same behaviour: the header and members load on open, pull-to-refresh restarts the list, load-more fetches further pages, and the role button still works.

Today the activity reaches its presenter through getMvpPresenter() in initData, in both refresh callbacks, and in the tv_user_attention click handler. Neighbouring screens call getPresenter(), so the base class probably exposes that name now. I still need to confirm it on BaseBindingActivity. The root view of the binding is the refresh layout, and the code drives it with N, O, c and h, which are hard to read. The comments let me map them. N takes the load-more handler, O takes the refresh handler, c closes load-more and h closes refresh. So they become setOnLoadMoreListener, setOnRefreshListener, finishLoadMore and finishRefresh, the same API UserEquipmentFragment and ProductMainFragment already use. I'm renaming rather than adding wrapper methods so this screen matches the others and readers don't need a lookup table.

Behaviour should stay exactly the same. Refresh still sets page to 1 before calling loadTopicUsers, and load-more still requests the current page, which showTopicUser has already advanced past the last page it received. Each spinner still closes right after the request is sent, not when the result comes back. The role click keeps its guard on following == 0 and its Integer.parseInt(item.getUid()) call. A test should check three things: a refresh asks for page 1, a load-more asks for the current page, and each gesture ends its own spinner.